When someone is added or removed from another screen, the friends tab has no way to learn that its lists are out of date. The friend screens also have nowhere shared to keep their day and week readings. The tab should refresh on request and drop those stale readings.

SharedDataViewModel already carries cross-screen state: followList (so the friends list can show without a new request), threadCount, and the notificationIsRead flag that the home feed and the notification list share. Nothing in it lets another screen tell the friends tab to reload. There is also no place to hold the friend screens' daily, weekly and compatibility readings between visits, so each screen either refetches or keeps its own copy that can go stale.

I'll follow the followList pattern and add MutableLiveData holders to this shared model. isSocialRequest is a Boolean the tab observes to trigger a reload. Four nullable cache holders cover the day and week readings and the compatibility day and week readings. I'll type them Any? for now, probably because their payload types differ between screens, and document that the friends tab clears them when it reloads. The friends tab then needs to observe the flag and reset the caches. The screens that add or remove friends need to set the flag, and the friend screens need to fill and read the caches. Those call sites still need a look.

A test should check three things. Setting isSocialRequest makes the tab reload. That reload nulls all four caches. A cleared cache is not reused afterwards, so it cannot leave an old reading on screen.